When point clouds are requested and the selection path has no dot, deriving the .opc name throws. In this detector the exception escapes to the catch in detectAtPosition, so detection fails. A dotless path should still produce a point cloud, named with ".opc" appended.

Right now the target name comes from targetSelectionPath.substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The exception never reaches the local try around createOPCfromOPS. It goes all the way up to detectAtPosition. I want the same behaviour as the sibling detectors: if there is a dot, strip the extension; if not, use the whole path, and then append ".opc". So "out/sel.ops" still gives "out/sel.opc", and "out/sel" gives "out/sel.opc".

I'm guarding the index inline instead of adding a shared helper. That keeps the change small and matches the other call sites. One edge case: a dot in a directory name with no dot in the file name still cuts at that dot, same as before. A test should check both the dotted and the dotless path and confirm no exception is thrown. I should also check whether this method deletes the selection when the conversion fails, as the other detectors now guard against.